When a user focuses or taps the search area in the bottom section of the contents list, the app currently opens a full separate search page. Instead, it should show search suggestions in place, within the navigation screen, so searching feels quicker and keeps the user in context.

In ContentsBottomViewHolder, three entry points lead to search: a focus-change listener that fires when its view gains focus, and two click listeners. Each one casts the context to NavigationActivity and calls openSearchPage. That method probably launches a separate page. What is wanted is the suggestion fragment hosted inside the navigation activity. So I point all three call sites at an activity method that shows the search-suggest fragment, named showSearchSuggestFragment.

I keep the cast on context as it is, so the holder still assumes it lives in a NavigationActivity. The focus listener still acts only when hasFocus is true. That method has to exist in NavigationActivity, and it needs a look for repeated calls, since focus and a click can both fire and should not stack duplicate fragments. I also need to check whether openSearchPage has other callers before removing or keeping it. A test should confirm that focusing or tapping any of the three entry points shows the suggestion fragment exactly once.